The "to date" filter in the log view has no effect. Whatever end date is chosen in its spinner, the list is not cut off there, because the value is not read where the filter is applied. Filtering by a date range should work as the UI suggests.

When the filter is applied, the code fills `_mapfilter` with one entry per spinner: "Datum", "Call", "BzB", "GMA_Upload" and so on. The end-date spinner `_spn_bisdatum` is stored under the key "DatumBis". The code that reads the filter probably looks the value up as "BisDatum", so the end date is never found and the range stays open. I will rename the key to "BisDatum" when it is put into the map. I prefer that to renaming the key on the reading side, because I am assuming other callers read "BisDatum" as well. I still need to search the project for any remaining use of "DatumBis" so that the writer and every reader agree.

Other files appear to change alongside this one. The log-check test now records each stop only once when the table reports the same rebuild more than once. It also presses Weiter again whenever more than 2000 ms have passed since the last press, once at least one stop has been handled. The filter test should pin down that a chosen end date actually excludes later entries, so that this key mismatch cannot come back unnoticed.